This capture screen for the national card still relies on Kotlin synthetic view access, which is deprecated and will stop building once that plugin is dropped from the project. The shared face-auth view model is also being reworked: its fields, LiveData and upload entry point are getting new names. The screen must keep working against that reworked model. It should still show the prompt with the national code, restore the front and rear photos, and upload both images. It should still react to loading, success and error exactly as it does today.

Right now the fragment reads its views through the synthetic import for the capture-national-card layout: gss_eid_textview, gss_eid_front, gss_eid_rear, btnConfirm, cvFront and cvRear. It talks to the shared view model through nationalCardNumber, frontPhotoPath, rearPhotoPath and a LiveData called state. To upload, it posts Loading on state and then launches NationalCardImageCoroutine itself in viewModel.viewModelScope, passing the two bitmaps and the view model. The when over the resource handles Success, Loading and Error.

Two needs meet here. The synthetic plugin has to go, so every synthetic reference must resolve some other way. The view model is also being renamed across screens: ShahkarFragment moves to shahkarLiveData, userShahkar, enrollLevel and imageNationalCardResponse, and IndividualFragment reads imageNationalCardResponse. For this screen that means nationalCode, frontCardPath, rearCardPath, nationalCardLiveData, and an upload call on the view model itself, sendNationalCardImages. Once the view model owns the launch, the fragment no longer needs to build the coroutine or reach into viewModelScope. The comment about the upload surviving view destruction still holds, because the work still runs in the view model's scope.

I could replace each synthetic reference with an inline requireView().findViewById, as ShahkarFragment does. Or I could hold views in locals, as the new identity-card fragment does. Either way I would touch every use site in a long fragment. Instead I'll define private extension properties on Fragment at file level, named exactly like the old synthetic ids. The body of onViewCreated and the helper code then stay the same, and only the import changes. Most of them use requireView(). gss_eid_front and gss_eid_rear use view?., so they are nullable. The image views are probably set from code that can run after the view is gone, such as a lifecycle-scoped resize or a result callback, and there a crash from requireView() would be worse than a skipped update. I still need to check that every call site for those two handles null with a safe call.

The other changes follow from the rename. The prompt text now concatenates viewModel.nationalCode. The path copy reads frontCardPath and rearCardPath, and the saved-instance-state override still runs after it. Both Success and Error reset to UnState on nationalCardLiveData so a replayed value doesn't navigate or toast again. The when also needs an else branch. Resource is probably now generic and sealed with UnState as a case, like the Resource<*> signature in ShahkarFragment suggests. A when statement over a sealed subject that skips a case then fails to compile, and UnState only needs to be ignored here.

Edge cases stay as they are. The confirm handler still force-unwraps frontBitmap and rearBitmap. Loading is posted before the upload starts, so the observer disables the inputs and shows progress first. Success hides the progress and navigates to gss_eid_shahkarfragment. Error shows the "خطا" label and a toast with resource.message. I also need to confirm that the view model now declares nationalCode, frontCardPath, rearCardPath and nationalCardLiveData, and that CameraFragment writes the paths under the new names. If it doesn't, this screen comes back empty after capture.

A test should cover the observer behaviour. Success must navigate once and leave nationalCardLiveData at UnState. Error must reset to UnState and re-enable nothing new. Loading must disable the confirm button. Recreating the view after either outcome must not navigate again or show another toast. A second check should cover restoration: paths come from the view model unless saved state supplies its own. Finally, the prompt text should include the national code when one is set.